The feedback screen's callback shows its result toasts through Toasty methods named c, b and d. Those names say nothing about which toast style each one gives. Like other callers in the app, this code should use the library's descriptive toast calls: success when a submission is accepted, info for the server-error code 10000, and error for any other error number or a network failure. Readers and maintainers then see the intent directly.

FeedbackResponseCallback reads the errNo from the response body. On 0 it shows a toast with submit_success and calls finishFeedback. On 10000 it shows server_error. Any other value shows submit_fail, and onFailure shows submit_fail too. All of these go through Toasty.c, Toasty.b and Toasty.d, which are unclear names. The same single-letter calls are being replaced across the share handlers, listeners and login code. Some of those also move from es.dmoral.toasty.b to Toasty.error, and Twitter session access gets named methods as well. So this file should match. From how the other callers pair them, c corresponds to success and d to error. Here b is used for the server error, and I map it to info, not error, so the toast style the user sees now stays the same.

The arguments stay the same: application context, message string, LENGTH_SHORT and the icon flag. The switch logic also stays, including finishFeedback running only on success, so the user can retry after an error. A test should check that errNo 0 gives a success toast and closes the screen, 10000 gives an info toast, and any other code or a network failure gives an error toast while the screen stays open.